The resend cooldown count is handled by a standalone ticker that AuthViewModel launches on its own. The pollStatus countdown updates a state field that is not the cooldown's. The cooldown should count down through the view model's own coroutine and the existing pollStatus routine.

Today StatusPollingLoop ignores its kind byte and always calls vm.isSessionValid(). startCooldown launches a separate CooldownTicker, which does its own compare-and-set loop on cooldownStore and stops once countDown reaches zero. Meanwhile pollStatus, which is meant to be that countdown, still decrements remainingSeconds on stateHolder. So the real countdown logic is duplicated, and one copy points at the wrong state. Rather than keep the extra class, I'll use kind 0 of StatusPollingLoop to call pollStatus(vm). Kind 1 keeps the session check.

This needs several supporting changes. pollStatus has to update cooldownStore's CooldownState.countDown. StoredStateFlow needs a function-style update that retries compare-and-set and saves the value. startCooldown must launch StatusPollingLoop(this, null, 0). CooldownTicker can then go. pollStatus runs until it is cancelled instead of stopping at zero, so its interaction with startCooldown's zero check still needs a look. A test should confirm that the count drops once per second and never goes below zero.